QuizNoopCoroutine still imports Outcome and the empty flow from opaque single-letter packages (l6, P7). The other quiz classes now use the app's network types and the standard kotlinx coroutines flow API. This file should match them so the quiz code is consistent and readable.

QuizNoopCoroutine takes an Outcome and, both in invokeSuspend and in invoke, returns an empty flow by handing back EmptyFlow.INSTANCE from the P7 package. invoke runs the suspend block and then ignores its result. Outcome comes from l6. Sibling quiz classes are moving their Outcome, Failure and Result imports to app.network, and FlowCollector is moving to kotlinx.coroutines.flow. This file has to follow, or it will hold a different Outcome type from the one its callers pass in, and the cast in invoke could fail.

I'll switch the import to app.network.Outcome. Instead of pointing at some other EmptyFlow singleton, I'll return FlowKt.emptyFlow(), which is the public API and doesn't name an internal object directly. The inline comment still mentions EmptyFlow. It stays accurate enough, since emptyFlow() returns an empty flow. A test should check that invoking with any Outcome gives a flow that completes without emitting anything.